The J78 video playback test claims to cover how a user reaches a shared video, but it does not. It skips the app's own screens: it connects a chat user itself and then jumps straight to thread info's media list through a navigation action. That means the test would still pass if the Messages tab, the thread, its header or its "Photos and videos" row were broken. The test should reach the video the way a guardian does, by tapping through the real screens, so that the whole journey to full-screen playback is checked.

Today MediaPlayerTest connects guardian-ann itself, but only when `client.getCurrentUser()` is null, using a literal `TokenProvider`. It creates room-78 with no extra data and then calls `screen.navController.navigate(ActionThreadInfoToMediaList("messaging:room-78"))`. That gets to the media list without touching the inbox or thread screens. From there it taps "concert.mp4", checks that the destination is `mediaGalleryFragment`, and goes on to the player. The weak part is the entry point. The navigation shortcut skips the exact screens the journey comment says a user passes through.

I want the test to drive the UI the way the sibling tests now do, for example MessagesInboxTest tapping "Messages" and QuickContactsTest tapping the "New message" button. First I give the channel a name, "Spring concert", so the inbox row and the thread header both show readable text to tap. The path is then "Messages", "Spring concert" for the inbox row, "Spring concert" again for the thread header that opens thread info, and "Photos and videos" for the media list. Tapping the same label twice looks odd. It works only if the first tap leaves the inbox and the header then shows the channel name, so I'll check the thread screen's header really renders that name. The manual `connectUser` block goes away too. The test still calls `client.getCurrentUser()!!`, so that depends on the chat user being connected before the test body runs, probably by the app or the server rule. I still need to confirm that. The imports for `ActionThreadInfoToMediaList` and `TokenProvider` become unused and should be dropped.

After this, the test should pin down that the real inbox, thread, thread info and "Photos and videos" row lead to the video's gallery page. Its "Play video" button must still start MediaPlayerActivity with the video's url, and the player must still show it. The header comment should list the path so the journey is stated plainly.